Several small methods in the screen element prepared config classes assign a freshly built object to a local variable named `result` and then return it straight away. The extra variable adds noise and gets flagged by static analysis. Each of these methods should return its value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In two of the inner classes, `getFields()` and `getValues()` each build an empty `ArrayList`, store it in a local `result` and return it. `clone()` in `ScreenDefault` does the same with `new ScreenDefault(m_langueId)`. The local does nothing: it is not changed or checked between assignment and return. So I can return the constructor expression itself. Each call still hands back a new, mutable, empty list or a new `ScreenDefault`, so callers that add to the returned list keep working. I am keeping a new `ArrayList` as the returned value instead of switching to a shared immutable empty list. That would look tidier, but it would break any caller that mutates the result, so it is not a safe swap for a pure cleanup.

Other files probably carry the same pattern and get the same cleanup. Because nothing observable changes, no new test is needed. The existing tests should still pass, and ideally one confirms that `clone()` returns a distinct `ScreenDefault` with the same language id.